The color-scheme hook in FeedPhotoAdapter has a non-Latin look-alike character in the middle of its name, so it looks like "configureColorScheme" but isn't. Searching for it, calling it, or overriding it by typing the name fails in confusing ways. It should be spelled with plain Latin letters everywhere it is used.

Right now the protected method configureColorSсheme in FeedPhotoAdapter carries a Cyrillic "с" where a Latin "c" belongs. It is called from the empty-view branch of the bind logic, and it sets the empty container's background selector, the title text color and the empty image's color filter. Because the glyph is indistinguishable on screen, anyone who types the name to override or call it gets a symbol that doesn't match. Worse, an override with the Latin spelling would quietly become a separate method and never run.

The fix is a plain rename of the declaration and its call sites. GeoReportsPhotoAdapter overrides the method and calls super, so it has to be renamed together with the base class or the Kotlin override stops compiling. Behaviour stays the same, including the non-null assertion on holder in that override. I still need to search the project for any other subclass or caller that uses the old spelling. A test should show that the subclass override still runs when an empty item is bound.